Several identifiers in the game world code do not say what they hold. The field for endless mode is named as if it were an action. The ball-splitting loop uses an unexplained `kl` limit. The state-change action stores `srcSta` and `goaSta`. One loop variable is called `newBall` even though it never refers to a new ball. This makes the reset and scoring paths harder to follow and to review. I want these names to describe their purpose, with no change in behaviour, and the same clean-up applied in the neighbouring classes that share the pattern.

In GameWorld, the endless-mode object lives in a private field called `endlessAction`, although its type is `EndlessMode`. During reset it is created once, when `levelId < 0` and the field is still null, and it is added as an action. After that, whenever the field is non-null, it sets `lifeCount` to 2, calls `init(this)` and registers itself as an "and" decider with the event manager. The field is also read in `logScoreRound`, which returns -1 when it is null, and in `blockIsDisappear`. Calling it an action hides the fact that it is the mode object itself, so I rename it `endlessMode`.

The field is private, so every use should be inside this class. I update the reset block, `logScoreRound` and `blockIsDisappear`, and I search the class for any other reference before I rename. The comment above the reset block already describes the keep-across-resets behaviour without naming the field, so it can stay as it is.

In the ball-copy loop, `kl` is the cap on how many hidden balls get reused, and the loop compares `n < kl`. I rename it `maxCopies`. The value 2 and the strict comparison stay exactly the same. In `canRecovery`, the variable `newBall` is only a cast of each existing child, so plain `b` matches the ball-copy loop, which already uses `b`. In `StateChangeAction`, I rename the fields and the `init` parameters to `sourceState` and `goalState`. The `this.` prefix keeps the assignments unambiguous, and `switchState` still receives them in the same order.

`StateChangeAction` is a public static class, but its fields have package access. Code elsewhere in the package could still read `srcSta` or `goaSta` directly, so I need to search for that before renaming. The `init` signature keeps its parameter types, so existing callers still compile.

The same pass covers nearby classes:
- In `GameWorldAddTime`, `gapBetweenSameFourUnit` becomes `gapPerUnit`.
- In `Block_Door`, `sz` becomes `sprite`, and the `Interpolation` local named `action` becomes `interpolation`.
- In `WorldAnimationPlayer`, the loop actors become `child`, and the `time` parameter of the `updateAnimation` overrides becomes `deltaTime`. Parameter names don't affect overriding, so this is safe on its own.
- In `Board`, `constructReserveAction` is a misspelling of "reverse", since it builds `revertWorldAction`. It is private, so the rename stays inside `Board`.

Since this is purely a rename, there is no new behaviour to test. Existing tests should pass unchanged. If I add anything, it should pin down three things: `logScoreRound` returns -1 for a positive level, endless mode keeps re-initialising after a reset to a positive level once it exists, and the split loop still reuses at most two hidden balls.